Many screen tests each carry their own private copy of the same small helper that reads the text shown in a TextView, some for an Activity and some for a list row View. These copies should live in one shared test utility, so tests read displayed text the same way without repeating it.

In MyWorkOrdersTest a private static text(View row, int id) finds the view by id, casts it to TextView and returns its text as a String. SelfAlarmScreensTest, AddProjectNodeEditActivityTest, SharedViewersTest, NoticeScreensTest, SharedTabbedScreensTest, WorkersScreensTest and SharedDetailsTest each define the same thing for an Activity. I am putting one text helper in TestData, next to read, rowText and lastAlert, which the tests already import statically. It has to accept a row View for this test and an Activity for the others, probably through two overloads. Because the call sites keep the name text(...) and the same arguments, a static import is enough and no test body changes.

While editing the imports I am also sorting the TestData lines after StartScreens. Where text was the only thing using the TextView import, that import goes too. MyWorkOrdersTest still needs a look to see whether TextView is used anywhere else. The shared helper keeps the current behaviour: a missing id or a view that is not a TextView still fails with an exception. The existing assertions already check that the displayed text is unchanged, so they serve as the test.